The RSA helper class has two problems. When it loads the public and private keys from the bundled resources, it opens object streams and never closes them. When it generates a new key pair, it prints the keys by running a Base64 decode on the raw key bytes, so the console shows a byte-array reference and not a readable Base64 string. Streams should be closed after loading, and the printed keys should be copyable Base64 text.

In `init()`, each key is read by creating an `ObjectInputStream` over `getResourceAsStream` inline and calling `readObject()` straight away. Nothing holds a reference to the stream, so it is never closed. I'll give each load its own try-with-resources block. The existing outer catch of `Exception` stays as it is, so a missing resource or a deserialization failure still just prints the stack trace. Wrapping the key stream closes the underlying resource stream as well. If the resource is absent, the `ObjectInputStream` constructor probably throws, and that still lands in the same catch.

In the key-generation method, `Base64.decode(...)` returns a `byte[]`, and concatenating that with a string prints something like `[B@...`. Decoding is also the wrong direction, because `getEncoded()` gives raw DER bytes that need encoding. I'll switch to `Base64.encodeToString` with `NO_WRAP`, which gives one line per key. That method name is my assumption about the Base64 class this file imports, and I still need to confirm it exists there. A test should check that the printed keys are valid Base64 that decodes back to `getEncoded()`, and that `init()` still loads both keys.